The view binding classes don't compile. They look up child views through R.ViewIds, but the project's generated resource class only provides view IDs under R.id. Some bindings also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The bindings need to build against the real resources and library so the screens can inflate.

In this binding, bind walks a labelled missingId block. It assigns each view ID to id, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null, so the error names that ID. tv_statistic_title is checked before tv_statistic_value. The IDs come from R.ViewIds, which probably doesn't exist on com.callevex.trac.camera.R, whose view IDs live under the standard R.id. That one wrong qualifier is the cause. The lookup order and the break-on-first-missing logic are fine and stay as they are.

The fix is to reference R.id.tv_statistic_title and R.id.tv_statistic_value, not to add a ViewIds alias to R. The sibling bindings get the same rename. Several of them also need their imports moved to androidx.viewbinding, and this file's imports still need a check. Comments that mention R.ViewIds should be updated too. The main test is that the build succeeds. Beyond that, I'd inflate the layout with a view removed and confirm the exception names the first missing ID, tv_statistic_title when both are absent.